When an AddSubView is created from code with a starting number, the number never shows in the text field and the minus button is always disabled, even when the value is above the minimum. The view should show the given number, and the minus button should be usable whenever the value can still go down.

The AddSubView(Context, int num) constructor calls initView(null) and then disables subButton unconditionally. After that, the if block disables it again when num <= minNum. The else-if covers num >= maxNum with showToast false, where the add button is meant to be disabled. Nothing in this constructor ever writes num into numberText, and nothing re-enables the minus button. So the caller's starting value is lost, and the minus button stays off whatever num is. The doc comment even states that.

I'll write numberFormat.format(num) into numberText right after the early subButton.setEnabled(false). As I understand NumTextWatcher, setting the text runs it, and it enables the minus button when the value is above minNum. That keeps one place in charge of the button's state, so I don't need a separate setEnabled(true) branch here. This depends on the watcher being attached inside initView, which I should confirm. The if block still runs after the text is set, so num <= minNum still ends with the minus button disabled, and the maxNum case stays as it is. I'll rewrite the doc comment to match.

A test should build the view with a num between minNum and maxNum and check two things: the text shows the formatted number, and the minus button is enabled. It should then check that num equal to minNum leaves the minus button disabled. Finally, num at or above maxNum with showToast false should leave the add button disabled.